Each attachment row in the capture list shows the wrong file type: it uses the thumbnail path, or nothing, instead of the type. The size label only echoes a stored value. Rows should show the real type (such as "PDF") and the file's actual size when the file exists.

Today onBindViewHolder fills the type badge from capture.getmFileThumbnailPath(). It falls back to an empty string when that is null. So the badge shows an upper-cased path or is blank. It never shows the type. The mp3 check runs on that same string, so the play button probably never appears for audio. The fix is to read capture.getType() instead. That drives both the badge and the mp3 visibility check. I should still check whether getType() can return null, because toUpperCase would then throw.

For size, the row just shows getmFileSize(), which may be stale or missing. When the file at getmFilePath() exists, I'll format file.length() with AppUtils.formatFileSize. If the file is gone, the stored string still covers that case. I need to confirm formatFileSize exists in AppUtils. A test should bind a real six-byte PDF attachment, lay out the list, and check that the row shows "PDF" and "6 B".